A social login request from the web page that omits the state field should still get an answer. When the native login is cancelled or fails, the page should get the usual failure message with a null state, rather than nothing or an error. Pages that never send a state then still learn the outcome.

The login bridge takes a JSON request with provider, origin and state. It launches the provider's sign-in activity, and when the result comes back it posts an event such as native-login-fail into the web view. The existing test covers only requests that carry a state. A request without one probably trips over the missing field, either while parsing or while echoing the value back, so the page gets no reply. I want to treat state as optional, read it as null when it is absent, and write an explicit JSON null into the posted message. I do not want to drop the key or send an empty string, because the page may compare state against what it sent.

The test should send a request with only provider and origin, cancel the started activity, and then check that the evaluated script contains native-login-fail together with an escaped "state":null. The null has to be real JSON, not a "null" string. The existing posted helper probably formats things differently, so for this case I check the raw fragment instead. The success path likely needs the same null handling, so I should look at it.